SpeedPanel still imports DrawableRes and its color, density, keyboard and screen helpers from old package locations. Other classes are moving to the consolidated packages, so these imports are stale. It should import from the current packages, keeping the build consistent and the helpers in one place.

SpeedPanel imports DrawableRes from app.resources and ColorUtils, DensityUtils, KeyboardUtils and ScreenUtils from the utils package. The project is consolidating these helpers. DrawableRes now lives in app.res, DensityUtils in app.util2, and the other helpers in util. Other files are being pointed at the same homes. Keeping SpeedPanel on the old paths would leave it out of step with those files, and it may stop compiling if the old packages go away. Only the imports need to change. LayoutRes stays in app.resources and ResourceIds stays in resources, matching what the other updated files use, so I leave those alone.

I am not adding any wrapper or alias for the old packages. Repointing the imports keeps one source for each class. I should check that the relocated classes keep the same method signatures SpeedPanel calls, such as the density conversion and keyboard hide/show helpers. Nothing here changes behaviour, so the real check is a clean compile plus a quick look that the speed panel still lays out and themes correctly.